The AppLovin interstitial service is set up as a video ad instance, even though it only shows interstitials. Because of that it sits with the rewarded-video providers and not with the other interstitial networks. It also reports a play-side "not initialised" status when a load is tried before the SDK dialog exists, so listeners treat a load problem as a play problem. The service should be an interstitial instance like its peers. A load attempted before init should report as a load failure, so the load fallback across networks reacts to it correctly.

Right now AppLovinInterstitialServiceImpl extends AbstractVideoAdInstanceService. It reads its activity from the inherited adConfig field. initSdk initialises AppLovinSdk and builds the AppLovinInterstitialAdDialog. loadAd checks whether dialog is null and, if it is, calls setStatus(AD_STATUS_PLAY_NOT_INIT) and returns. EnumAdStatus has a separate AD_STATUS_LOAD_NOT_INIT. Its comment says setting a status dispatches the matching load or play event, so using the PLAY value here probably sends the event down the play path when nothing is being played.

The fix is to make the class extend AbstractInterstitialAdInstanceService. The base-class change that comes with it renames the shared field from adConfig to configuration, which is also why the Facebook and AppLovin video services switch to configuration. So every adConfig.activity read here, in initSdk and in the loadNextAd setup, becomes configuration.activity. I could leave the class on the video base and only fix the status, but then it would still sit with the rewarded-video providers and not with the other interstitial networks. I keep the early-return guard as it is and only change the status it sets to AD_STATUS_LOAD_NOT_INIT, which matches the LOAD_START that a normal load sets just below.

The ready-ad branch, where a loaded ad is kept and READY is reported again, stays unchanged. Anything that looks up providers by base type, such as the proxy managers, probably needs a check to confirm AppLovin interstitials are now grouped with interstitials. A test should cover two things. First, calling loadAd before initSdk should leave the instance in AD_STATUS_LOAD_NOT_INIT and fire a load event, not a play event. Second, with a normal init, loadAd should move to LOAD_START and on success to LOAD_LOAD_READY, read through configuration.